Clusters on the map are drawn based on a stale decision. Whether a cluster renders as a cluster or as individual items is decided from the flag computed for a previously seen cluster, and the very first call always says "no". The choice needs to reflect the cluster being asked about right now, so that grouping on the map matches the current camera and cluster contents.

Right now `shouldRenderAsCluster` posts `updateClusterFlag(cluster)` to the UI thread with `runOnUiThread` and immediately returns `showClusterLabels`. Because the update is only scheduled and not awaited, the return value comes from whatever earlier update finished last. The very first call returns false. The update has to run on the UI thread because it reads the camera position, so I can't just call `updateClusterFlag` inline from the renderer's background thread.

My plan is to wrap the update, plus a read of `showClusterLabels`, in a `FutureTask<Boolean>`, post that task to the UI thread, and block on `task.get()`. The value then belongs to this cluster. There is probably a deadlock risk if `shouldRenderAsCluster` is ever called on the UI thread itself. The rendering library probably calls it from a worker, but I should confirm that. If `updateClusterFlag` throws, I rethrow the cause wrapped in a `RuntimeException` instead of hiding it. If the thread is interrupted, I restore the interrupt flag and return false. A test should check that a cluster's own state, not its predecessor's, decides the result, including on the very first call.